When the splash screen runs after 10:00, it sets up the daily reminder alarm for a time that has already gone by today. The first reminder should fire at the next 10:00, which is tomorrow, and not at once or at some odd moment. That keeps the daily reminder predictable for the user.

At present the splash takes `instance`, sets its hour-of-day, minute and second fields (11, 12, 13) to 10:00:00 on the current date, and hands that time to `AlarmManager` as a repeating daily alarm. If the app opens after 10:00, the trigger time is in the past. The system then probably fires a reminder right away, or at least the first trigger is not a proper upcoming 10:00. The fix is to compare `instance.getTimeInMillis()` with `System.currentTimeMillis()` and, if it is earlier, move the calendar forward with `add(Calendar.DATE, 1)`. I use `add` rather than setting the day field by hand because it rolls over month and year ends correctly. Exactly 10:00:00 stays today, because the comparison is strict.

The test should fix the clock in the afternoon by setting the default time zone so that local time is about noon. It should then check that the scheduled alarm still repeats every `INTERVAL_DAY`, and that the wait until the trigger is above zero and no more than one day.